Several screens in the game (the peg game screen, the menu and the loading screen) hard-code raw numbers for the OpenGL colour-buffer clear flag and for the Android back and Escape key codes. Readers need comments to know what these numbers mean. The code should read clearly without those comments, while behaving exactly the same.

Right now PegGameScreen.render clears the screen with App.gl.clear(16384), and a comment says this clears the colour buffer. keyDown compares keycode against 4 and 111, and a comment says these are the Android back key and Escape. Both values match libGDX's own named constants, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Keys.ESCAPE. Using those names documents the intent directly and removes the risk of a typo in a bare number. I'll import GL20 and Input.Keys and swap the literals. The explaining comment in render then becomes redundant, so it goes.

Behaviour should not change, because the constants carry the same values. The inputLocked guard and the paused-frame drawing stay untouched. MenuScreen and LoadingScreen use the same literals in render, and MenuScreen also uses them in keyDown, so I'll update those in the same pass. Any other screens that do this still need a check. No new test seems needed beyond confirming that Back and Escape still open the dialog and the screen still clears to black.